The tree-lookup code in RootNode is still written against the old node and array API: the `Leaf` return type, `getResolved`, and `setParent`/`getParent`. The rest of the tree code now uses the renamed API, so this class is out of step. Bring it in line so the lookup path builds and behaves the same as before.

RootNode.findNode walks the kid array. It resolves each child with `val3.getResolved(size, Defaults.resolver)`, records the parent link with `setParent(this)`, and returns matches cast to `Leaf`. The leaf check uses `LeafNode.isLeaf(match)`. The TreeNode interface and SortNodeBase now name the parent accessors `getTreeParent`/`setTreeParent`. SearchableNodeBase's `findNode` now returns `SortedMap`, and array callers elsewhere use `get(i, default)` in place of `getResolved`. RootNode therefore no longer matches its siblings. Its recursive call `((NodeAccess) found).findNode(key)` presumably also yields `SortedMap` now, which is probably why its return type has to change too.

I'm mirroring SearchableNodeBase exactly, not adding adapters, so the two lookup implementations stay parallel. The changes are: return `SortedMap`, call `get(size, Defaults.resolver)`, call `setTreeParent(this)`, and compute the comparison flag with `FlaggedSortedMap.isFlagged(match) ? 1 : 0`. The control flow should stay untouched, including the `verify` early breaks and the intermediate-node recursion. Any other callers of RootNode.findNode that expect `Leaf` still need a look. A test should check that a lookup through an intermediate node returns the same map as before and that the child's tree parent is set to the root.